Every read from PortfolioManager.symbolCache needs an explicit PortfolioEntry cast, and these casts are repeated in comparators, views, fragments and tasks across the app. The cache should hand back PortfolioEntry directly, so callers get compile-time type checking and the redundant casts are gone.

Today WatchlistRangePercentComparator checks that both codes are in PortfolioManager.symbolCache, setting WatchlistSorter.portfolioDirty when either is missing. Otherwise it fetches each entry and casts it to PortfolioEntry before reading quoteHolder's high, low and refClose. The cast is needed only because the cache's declared value type is not PortfolioEntry. Once symbolCache is declared with PortfolioEntry as its value type, get returns PortfolioEntry and every cast becomes noise. The casts also hide any misuse, because a wrong value type would only fail at runtime with a ClassCastException.

The fix belongs in the cache's declaration, not in wrapping every caller in a typed helper, so each call site just drops its cast. Behaviour does not change: null results still flow through the same null checks. I still need to confirm that nothing puts non-PortfolioEntry values into the cache, since that would now fail to compile. A test should check that sorting still marks the portfolio dirty when a code is missing.